Buying a third-party mall item with WeChat Pay is not covered today. When a user buys one item from the goods detail page and picks WeChat on the pay confirm screen, the buy request should carry WeChat as the pay type. The order should stay unpaid, and the pay screen should stay open until WeChat answers. Without this the WeChat path can silently break.

The mall pay tests already drive the buy flow end to end. They open the detail page, call the web bridge's buyNow, go through ShopMallSubmitOrderActivity and ShopMallPayConfirmActivity, and check against the fake backend, including the repay path that sends pay_order_sn. WeChat differs from the other pay types. The app only asks for payment, and the real result arrives later from WeChat, so the flow must not mark the order paid or close the confirm screen. I want a test that pins that down. It uses a separate goods, P1002 with sku K1002, so it doesn't collide with other tests.

The test buys one unit, taps rel_check3 (which, going by the check, is the WeChat option) and submits. It asserts that the third/goods/buy request has pay_type 3. It also asserts that the stored row in third_pay_orders (index 1, probably because a seeded row sits at 0) is "unpaid" with pay_type 3, and that the pay activity is not finishing. The backend and fixtures this relies on may need matching setup elsewhere.